The bubble ad code compares the result of getApkType against bare numbers such as 1, 2 and 3. Nothing says which app state each number means, and the checks are spread across several classes, so reading or changing any branch means guessing. The checks should say what state they test, with behaviour unchanged.

In BubbleClickListener, the click handler switches on getApkType(activity) with case 2, which launches the installed package, and case 3, which disables the view and posts a click message. Other types do nothing. The touch listener skips both the press and the release animation when the type is 3. The wall activity hides type 1 entirely, and it hides type 2 unless getExistAppIsDisplay is set. That is the same set of magic numbers in at least three places, with only comments to explain them. AdBubbleInfo produces these values, so it is the right place to own names for them: TYPE_SELF, TYPE_INSTALLED and TYPE_NOT_INSTALLED. An enum would force changes in getApkType and every caller. Constants keep the int contract and let the switch cases stay compile-time values.

The constants have to be static final ints, or the switch will not compile. They must equal exactly 1, 2 and 3. BubbleClickListener and the touch listener need the AdBubbleInfo import. Any other place that compares getApkType to a literal still needs a look. A test should confirm that each constant maps to its old number and that click, touch and display behaviour is the same for each type.